When a "load more" request in the user order list fails, the page counter stays advanced, so the next attempt skips a page of orders and they never appear. If a reply cannot be parsed, the empty "no orders" view covers rows that are already listed. A reply that arrives after the user has refreshed or moved on can be applied as if it were for the current page. The pull-to-refresh and load-more indicators should also stop after a failure. Failures should leave the list and paging where they were, so retrying loads the missing page.

Today `loadMore()` bumps `nowpage` and calls `getorderList()`. Its comment says the page stays advanced whatever the reply is. The reply handler reads `nowpage` only when the reply arrives, not the page that was requested. That value decides whether `initListView()` resets the list. So a page-1 refresh that lands while a later page is in flight, or the reverse, can replace or append rows for the wrong page. When the request errors, the server returns a non-success code, or parsing throws, nothing steps `nowpage` back, and the next scroll asks for the page after the one that was lost. The catch block also makes `empty_view` visible even when the adapter already holds rows.

My plan is to capture the requested page in a local `page` at the top of `getorderList()` and compare it on arrival. If `nowpage` has moved on, I drop the reply after hiding `laoding_view`. In each failure path (non-success code, exception, onError) I step `nowpage` back to `page - 1`. I do this only when `page > 1`, so the counter never drops below 1, and only when `nowpage` still equals `page`, so a refresh that reset the counter meanwhile is not overwritten. In the same paths I call `mPtrFrame.refreshComplete()`, and `listview.loadFinish()` for pages past the first, so the spinners stop. I am not sure every failure path already finished them, so I call them explicitly. In the catch block I log the exception and show the empty view only when `userOrderAdapter.getItemCount()` is zero, keeping the "暂无搜索结果" text for keyword searches.

I prefer capturing the page over a request counter or cancelling the old subscription because the page number is already what identifies a reply. One case still needs a look. If two load-mores could fire back to back, the earlier page's reply would be dropped as stale and its rows lost. I need to check whether `listview` blocks a second load while one is running. I also need to make sure `android.util.Log` is imported.

A test should fail page 2 with a network error and check that `nowpage` returns to 1 and the next load asks for page 2. It should throw during parsing with rows present and check that the rows stay and the empty view stays hidden. It should deliver a page-3 reply after a refresh set `nowpage` to 1 and check that the reply is ignored.